When a publisher rejects a submission in the audit screen and attaches a picture, the server receives the phone's local file path rather than the uploaded image. The submitter cannot see the evidence. The rejection should carry the uploaded image's address, as reporting already does.

Right now, tvOk in the rejection dialog calls mPresenter.handleTaskLog with tasklog_id, code "5", the typed reason, and path. The inline comment calls path the local compressed path of the picked image. That string only has meaning on this device, so the server stores something nobody else can open. Meanwhile, addPhoto already keeps the address returned for the uploaded image in urlImg. Its doc says that value is for the report request and the dialog preview.

The simplest fix is to send urlImg in place of path. I also need to update the addPhoto doc so it says urlImg feeds the reject and report requests, and the tvOk comment so it says the rejection sends urlImg, which addPhoto fills in. I'd rather reuse the upload result than upload again at click time. There is one edge case. If the user rejects before the upload finishes, or without picking an image, urlImg is whatever it held before, and I still need to check how it is initialised. A test should drive the reject dialog after picking an image and check that the server records the uploaded address for the tasklog.